In the stop-reason dialog list, every time a row is drawn a brand-new row view is inflated, and its check icon is appended to the adapter's list of select icons again. Scrolling or redrawing therefore wastes views and grows that list with duplicates. Rows should be reused when possible, with each icon tracked only once.

Right now getView in StopReasonAdapter ignores convertView and inflates adapter_dialog_orderdetail_stop on every call. It then tags the select ImageView with the position and unconditionally adds it to selectViews. Every redraw or scroll pass creates another view, and the list gains an entry per call. So selectViews keeps growing, and updateSelection probably ends up walking a list bloated with icons from rows that are no longer shown.

I'll use convertView when the list hands one back and inflate only when it is null. That alone doesn't stop duplicates, because a recycled row's icon is already in selectViews. So I'll add the icon only if it isn't already there. Because the tag is reset to the current position each time, updateSelection still finds the right icon for a recycled row. contains is a linear scan, but the list is short. A test should check that repeated getView calls for the same convertView leave selectViews at one entry and that the tag matches the latest position.